Both ad XML parsers, parseMiddleAdXml and parseAdXml, take a parameter named info and then immediately copy it into a local adInfo, which the rest of the body uses. The alias adds nothing and makes the code and comments harder to follow. I'd like the parameter to carry the adInfo name directly, with the comments to match, and no change in behavior for callers.

Right now each method takes AdInfo info and declares final AdInfo adInfo = info, and everything afterward works on adInfo. In parseAdXml the null check runs against info before the alias is created. The comments talk about info ("info must not be null", "without touching info") even though the body past the alias only ever touches adInfo. The parameter and the local are the same object, so the final local is pure noise. I'll rename the parameter to adInfo, drop the local, and update the comments to say adInfo. The rest of each body already refers to adInfo, so it needs no edits.

Java parameter names are not part of the call signature, so callers stay the same, and I am not adding a final modifier. Before renaming, I still need to confirm that neither method body reassigns or shadows anything named adInfo. The null guard in parseAdXml keeps the same condition, now written against adInfo, and the static haveChildAds reset still runs after it. The behavior is identical, so the existing parser tests should pass without modification. No new test is needed beyond a quick check that both methods still fill in the passed AdInfo.